The resume editor screen no longer builds. Its load callback calls a method on the activity that does not exist. It also depends on a resume experience model and a toast helper location that no longer match the rest of the code. The screen should compile again and fill itself from the server's resume response, and the tag count should still show. Users rely on this screen to edit their resume.

MyResumeWriteActivity2 requests GET_RESUME and hands the reply to ResumeWriteDataListener. When the status is 1, that listener calls activity.loadData(wrapper.getData()). The activity's filling method is a private fillResume(ResumeProfile), so the listener cannot reach it. The new ResumeProfile model now returns a ResumeSummary from getExperience(), but the activity still stores that value in a ResumeExperience variable. The activity also imports ToastUtil from com.bririlin.config, while the other listeners are moving to com.bririlin.common.ToastUtil.

I will drop private from fillResume so the listener in the same package can call it, and point the listener at fillResume. That is better than adding a second loadData wrapper that only forwards the call. I will change the import and the local variable type to ResumeSummary. The tag-count logic still needs getTag() on ResumeSummary, so I need to confirm it exists and returns something with isEmpty(). The null checks on resume, experience and the tag carry over unchanged. A test should feed a status-1 response with and without an experience object and check that the fields fill in without a crash. It should also check that any other status shows the server message.